The POEditor strings parser mangles strings.xml in several ways. Any line whose text merely contains a key's prefix, even in its value or somewhere other than the name attribute, is treated as a string-array item and pulled out of place. If parsing throws partway through, the original strings.xml is still deleted and replaced with the half-written temporary file. A `<string` line lacking the expected `">` or closing tag can crash the cleanup step. The goal is that only genuinely numbered array entries are grouped, and that a failed run leaves the original file untouched.

Right now `Key.stringContainsPoeKey` returns the first key whose POE prefix appears anywhere in the line. A translation that happens to mention that prefix in its text gets grabbed as an array item. I want to match only when the name attribute starts with the prefix and is followed by digits and then the closing quote. I'll find the index of `name="` plus the prefix, then check that what follows it matches one or more digits, a quote, and anything after. A bare `contains` on the name attribute would still catch names like prefix_foo. The regex anchors the suffix to numbers, which is what array items look like. The comment above the loop needs to describe this new rule.

The replacement step runs whether or not the try block finished. After an exception, the code still deletes the original and renames the .tmp over it, so a failure writes truncated output. I'll set a local flag right after the closing resources tag is written. Only when the flag is set will I delete the original and rename the temp file. Otherwise I delete the temp file, so no stray .tmp is left behind. The existing comment on this step says the opposite and must be rewritten.

`cleanString` calls substring using `indexOf("\">")` whenever the line contains `<string`. A line without `">` or without a later `</`, such as a multi-line value or a self-closing string, can make those substrings throw or produce garbage. I'll guard the branch so `">` must exist and `</` must come after it. Otherwise the line passes through unchanged. Tests should cover these cases. A value containing the prefix must stay a plain string, a prefix-plus-digits name must be grouped, and a prefix-plus-letters name must not be. An exception mid-parse must keep the original and remove the .tmp. Unbalanced `<string` lines must pass through as-is.